The fields of the WebsiteTab data class are being renamed, `title` to `titleValue` and `code` to `codeValue`. The fetch-success log in ChannelRepository still reads `title`, so the build breaks once the rename lands. Update it so it compiles and still logs each tab's title and website count.

When fetching channel data, ChannelRepository drops the default-config entry and parses the remaining records into WebsiteTab objects. It then logs "fetch ok" with a list of pairs, each pairing a tab's `title` with the size of its `websites`, plus whether a default config was found. Because WebsiteTab's `title` is becoming `titleValue` and `code` is becoming `codeValue`, that log reference stops compiling. The fix is to read `titleValue` in the log. The log content and the assignment to `_channels` stay exactly the same.

Keeping the old property names through aliases or getters would leave two names for one field, so I'm not doing that. This log line is the only spot in this hunk that touches the renamed fields. Other places probably still use `title` or `code`, such as parseChannel where WebsiteTab is built and any UI that reads tabs, and I need to find and update them all. Renaming the field also changes what the generated data-class `toString` prints. There is no logic to test here. A successful compile across the whole project is the real check.